The per-frame step in PlayerCharacter calls helpers whose names describe the wrong things. collectChests goes through the game's pickups, enterPortals handles checkpoints, checkPlatformLink fires a one-time platform link, and rescueFollowers probably collects dropped items. Anyone reading the update loop or profiling its phase times gets a wrong picture of what each phase does. The wanted outcome is that these helpers are named for what they actually do, so the update sequence reads correctly, with no change in behaviour, in call order, or in the timing slots. Related test helpers should use the same wording.

The update step runs a fixed sequence of helpers and stamps phaseTimes after each one. The comment says twelve stamps give eleven durations. Several helper names don't match their bodies. collectChests returns early when Sprite.game.pickups is null and otherwise works on pickups. enterPortals walks Sprite.game.checkpoints: for each live checkpoint that is in the view rect and overlaps the player's box, it snaps x and y to the checkpoint and sets its flag at typeId. checkPlatformLink looks up a platform under the player, and only a kind 0 platform with a link fires before being switched to 1, so it acts like an exit pad. rescueFollowers reads Sprite.game.followers, and from its body it probably collects drops rather than rescuing anyone. The snap comment in the checkpoint helper also says "trigger's" where it means the checkpoint.

The cause is plain naming drift, so the fix is to rename the four private methods to collectPickups, collectDrops, checkExitPad and touchCheckpoints, and correct that comment. The calls stay in the same order between the same phaseTimes stamps, so the mapping from index to phase stays the same for anything that reads phaseDurations. I considered also renaming the fields they touch, such as Sprite.game.followers. Those fields live outside this class and likely have other users, so I'm leaving them alone and keeping this to method names, which are private and can only be called from this file.

Because the methods are private, nothing outside this file can call them. I still need to check for string-based lookups by name, such as reflection in the test harness, which reads fields like "pickups" through p.list. PickupTest has a helper named chest that finds a pickup by dir. I'll rename it to pickup so the test uses the same wording.

This is a pure rename, so no behaviour should change. The existing behaviour tests should pin that down. The pickup test checks that walking right over the heal and coin pickups restores a third of health and adds a coin, and it should pass unchanged apart from the helper name. If checkpoint and exit-pad tests exist, they should still pass as they are.